The chicken feeding service builds its responses with the status parameter key written out as a bare string literal, "CHICKEN_STATUS_KEY", in three separate places. The feed-reminder job also hardcodes 1024 as the number of feed-record shards it walks. These magic values are repeated and can drift from whatever the rest of the chicken module expects, so a typo or a sharding change would fail silently. The response key and the shard count should each be defined once in a shared place the module already uses. Client-visible behaviour must not change.

Today ChickenServiceImpl returns feed results through Message.build().addParam("CHICKEN_STATUS_KEY", feedResultDTO). The literal appears in three return paths: the branch that grants a coupon while the chicken is still eating, the normal feed path that records whether the speed coupon was used, and a later path that sets usedCoupon from message.isSuccess(). Separately, RemindFeedJob.executeLogic loops i from 0 while i is below 1024 and calls fetch(i) for each feed-cache shard. Neither value is tied to a named definition, so whoever reads these responses, and whatever code writes the shards, has nothing to keep them in step.

The module already has a constant package holding ChickenRedisKey, so I will put both values in a ChickenConstant class next to it. CHICKEN_STATUS_KEY holds the same string the clients read now, and FEED_CACHE_SHARDING_INDEX stands for the shard count. I am not putting the status key into ChickenRedisKey, because it is a response parameter name, not a Redis key. Making it an enum value would also be overkill for one string. Where the sharding value should come from still needs a look: ChickenProperties is an option, but making it configurable would change behaviour, and the job must visit exactly the shards the writers use. So for now it stays a fixed constant with the current value.

The main edge case is keeping the string exactly "CHICKEN_STATUS_KEY". Clients parse that parameter name, so any change would break them. I also need to check whether the code that builds feed-cache shard keys hardcodes 1024 itself. If it does, it should use the same constant, or the job and the writers could diverge.

While in ChickenServiceImpl I will also fix the stray extra indentation on the param.setEggFlowTypeEnum(EggFlowTypeEnum.FEED_FINISH_EGG) line, which is whitespace only. Tests should pin down that every feed response still carries its DTO under the literal "CHICKEN_STATUS_KEY", with usedCoupon and grantCoupon set as before. They should also check that RemindFeedJob calls fetch once for each shard index from 0 up to the shard-count constant.